When the app inflates the fragment_new_game_score_result layout through data binding, the binder mapper has no way to turn the inflated root into a ToolbarBinding2. The result screen's binding is therefore missing or unusable. Sibling layouts, such as the challenge "first commit" styles, now get built from their inflated views. The score result layout should work the same way: inflate it and get back a fully wired ToolbarBinding2 whose view fields point at the right children, with tags set up and an initial full rebind pending, so the screen can show and update its score views.

ToolbarBinding2 already holds a static VIEW_IDS table that maps layout ids to slot positions. The highest slot it uses is 17, so there are 18 slots, with slot 0 being the root. Nothing yet walks the inflated tree with that table and calls the constructor, so the mapper has nothing to call for this layout. I am adding a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 18 slots, no includes and VIEW_IDS, then casts each slot to its widget type.

I am following the shape the sibling bindings use in their new factories, rather than inventing another. Those factories set dirtyFlags to -1L, clear the root's tag, call setRootTag(view) and then invalidateAll(), so the first frame does a full bind. Here I clear the tag through bindings[0] cast to ConstraintLayout. That is probably the same object as view, which is the form the other factories use. The constructor takes the component and the view first, and then eleven views in a fixed order: images from slots 4, 9, 12, 11, 16, 15, the text at 6, images at 14 and 13, the plain View at 3 and the ConstraintLayout at 2. I have to match that order exactly, because a slip between two AppCompatImageViews would still compile and would only show as wrong views at runtime.

Some slots are cast but not handed to the constructor: the Guideline at 1, the image at 8, the texts at 5 and 7, the layout at 10 and the Space at 17. I am leaving a comment so this does not look like an oversight. I am adding imports for DataBindingComponent, Guideline, Space and ViewDataBinding. AppCompatImageView, AppCompatTextView and ConstraintLayout are also used, and I still need to check that the file already imports them. The mapper's switch probably needs a case that routes this layout to the factory, and that wiring still needs a look.

A test should inflate the layout, build the binding through the mapper, and check several things. The binding is not null. Each constructor-backed field refers to the view with the matching id, especially the images that sit next to each other. The root's tag has been cleared and replaced by the root tag. A pending rebind exists right after creation.